The deposit screen's binding class is written against single-letter names for the data binding base class, the binding component and the text adapters (`j`, `d`, `a()`, `b()`, `c()`, `e()`, `a.c.a`). It is hard to read, and its doc comments point at those same letters. The class also cannot be driven through the library's generic variable setter, so the presenter and view model can only be supplied through the typed setters. I want it written against the library's real, named API, with both variables reachable by variable id. Its rendering and dirty-bit behaviour should stay the same, so the screen behaves exactly as it does now.

Today `MyDepositBinding` extends `android.databinding.j` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(...)` to map the 16-slot bindings array and `a(root)` to tag the root. It overrides `c()` as the pending check and `b()` as the bind pass, and it calls `e()` to request a rebind and `a(int)` to announce a property change. Every text write goes through `android.databinding.a.c.a`. None of these names say what they do, and the class comments have to explain them by letter ("0x8 and 0x10 are set only inside b()"). The other binding classes in the project (`PhotoReportBinding`, `CreditAuthBinding`, `InviteFriendBinding`) use the same letters. I'm moving them all to the named `ViewDataBinding` API together, so the project has one consistent spelling.

Most of this is a one-to-one rename: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`. One spot needs real thought. The recharge button gets two calls to `a.c.a`, one with `viewModelIcon` and one with `viewModelButtonText`. They differ only by argument type, so mapping both to `setText` would be wrong. The icon call becomes `TextViewBindingAdapter.setDrawableLeft` and the text call becomes `setText`. I keep their order, so the drawable is set before the text, as now.

Once the class extends the named base, it has to provide `onFieldChange` and `setVariable`. The constructor passes 0 local fields to `super`, and nothing in the class observes a field, so `onFieldChange` simply returns false. `setVariable` routes id 5 to `setPresenter` and id 1 to `setViewModel`, returning true, and returns false for anything else. I chose those ids because they are exactly what the setters already pass to `notifyPropertyChanged`. Whether they match the project's generated variable-id table still needs a look. Routing through the existing setters, rather than assigning the fields directly, keeps the dirty-bit logic in one place: 0x1 for the presenter, 0x2 for the view model, and `requestRebind` afterwards.

Behaviour must not move. `dirtyFlags` still starts at -1 and is replaced by 0x4 in `invalidateAll`, which assigns rather than ORs. The masks 0x5, 0x6 and 0x7 in the bind pass stay as they are. The tag check in `bind` against "layout/activity_my_deposit_0" keeps its message. The `Boolean.FALSE` reference to `Hack` stays. I only update comments that named `b()` or `c()`, so they name the methods they actually mean.

There are a few edge cases. `setVariable` casts without checking, so passing the wrong type for id 1 or 5 throws a ClassCastException instead of returning false. That matches how such bindings usually behave, and I'll leave it. A null view model is still accepted and makes the next pass write default values. A null presenter is still accepted too, since the click listeners are only attached after a non-null presenter is passed in.

A test should check several things. A fresh binding reports `hasPendingBindings` as true. `setVariable(5, presenter)` and `setVariable(1, viewModel)` return true and leave work pending, while an unknown id returns false. After the bind pass with a populated `DepositDisplay`, the recharge button shows both the left drawable and the button text, and the other labels carry their texts, colours and visibilities. `bind` on a view with the wrong tag still throws. The paid and unpaid listener choice should also be checked after swapping the view model.